Several activities look up their views with `findViewById` and then add an explicit cast to the concrete widget type. This affects the radio station screen, the web view screen, search and "show all". The casts are noisy, lint flags them as redundant, and in the Java screens they keep imports alive only to support the cast. The goal is to make every view lookup in these screens state its type through `findViewById`'s generic return. Behavior, layouts and widget references should stay exactly as they are.

In the radio station activity, every lookup is written as `findViewById<View>(id) as SomeType`. This covers the toolbar, the play, favourite and sleep-timer image views, the logo, the two text views, the `SmoothProgressBar` and the `CircularSeekBar`. The call first asks for a plain `View` and then does a checked `as` cast. The fix is to pass the real type as the type argument, for example `findViewById<ImageView>(R.id.play)`. This says the same thing in one step, and a wrong type still fails at runtime just as the cast does now. I am keeping the explicit type arguments rather than dropping them. Several properties such as `volumeBar` are nullable and declared elsewhere, so relying on inference from the property type is less obvious to readers.

The Java activities (WebviewActivity, SearchActivity, ShowAllActivity) get the same treatment. `findViewById` is generic there too, so the `(ProgressBar)`, `(WebView)`, `(AdView)` and `(Toolbar)` casts can simply go, and the result is inferred from the assignment or from the `setSupportActionBar` parameter. In Search and ShowAll the Toolbar import then becomes unused, so I remove it. Other imports, like AdView, are still needed for their declarations. Nothing new needs testing, but a smoke run of each screen should confirm the views are found and the toolbar is set as before.